The health result screens share a header (title, status text, header container, contents area, "unavailable" message, expand arrow, danger icon and detail button), but `HealthResultBaseBinding` exposes these as loosely or wrongly typed fields. `llHeader`, `llContents`, `layoutUnavailable` and `ivHeaderArrow` are plain `View`s, `ivDangerIcon` is a `FrameLayout`, and `btnDetail` is a `TextView`. Several are looked up at runtime instead of coming from the views the binding is built with.

These fields should have the same concrete types as in the other health bindings, such as the anemia, diabetes and blood-pressure ones. Each should point at the matching view, so shared header logic works the same for every result type without casts.

Right now `HealthResultBaseBinding` declares its header fields with inconsistent types. Six of them are filled with `root.findViewById` using `kr.co.belbefen.goodrich.R.id` ids, even though the constructor already receives typed views. `ivDangerIcon` is set from `arg15`, a `FrameLayout`, and `btnDetail` from `arg12`, a `TextView`. So the danger icon field holds what the signature suggests is the detail button, and the detail button holds one of the text views. Any code that sets an image on the danger icon, or a click listener on the detail frame, through these fields gets the wrong view or needs a cast.

The constructor signature ends with a fixed block: two `ImageView`s (`arg8`, `arg9`), a `LinearLayout` (`arg10`), a `FrameLayout` (`arg11`), three `TextView`s (`arg12`–`arg14`) and a `FrameLayout` (`arg15`). The anemia and diabetes bindings I'm fixing at the same time share this layout, and `HealthResultBinding5` shares it except for two nested bindings between the `FrameLayout` and the `TextView`s. I read it as arrow, danger icon, contents, header, unavailable text, title, status and detail button, and I map the fields that way. Title comes from `arg13`, status from `arg14`, `llHeader` from `arg11`, `llContents` from `arg10`, `layoutUnavailable` from `arg12`, `ivHeaderArrow` from `arg8`, `ivDangerIcon` from `arg9` and `btnDetail` from `arg15`.

I prefer the constructor arguments over keeping `findViewById`. The arguments are already typed, they avoid a tree walk, and they can't return null when an id is missing from an included layout. The declared types change to short names (`TextView`, `FrameLayout`, `LinearLayout`, `ImageView`), which the constructor signature already uses, so the imports are probably in place. I keep these types identical across `AnemiaBinding`, `DiabetesBinding`, `HealthResultBinding5` and this class so common header handling can rely on them. Callers that cast these fields or treated `btnDetail` as a `TextView` still need a look once the types tighten.

A test should build the binding with distinct mock views for each constructor argument. It should assert that each header field is the same instance as the argument it maps to. In particular, `btnDetail` must be `arg15` and `ivDangerIcon` must be `arg9`, and no header field should be null when its argument isn't.